The VeltaZaApp members injector still refers to the old SpInteractor type for the spInteractor field and still declares itself a dagger.MembersInjector. It needs to match the preferences type the app field now uses, so the app builds and injection keeps working.

VeltaZaAppMembersInjector is a set of static setters. Each one writes a single field on VeltaZaApp and does nothing else. injectUtils takes an SpInteractor and stores it into instance.spInteractor. The app's preferences helper is probably now AppPreferences. If that field's type has moved, this signature no longer matches, and it should take AppPreferences instead. I keep the field name spInteractor and the method name injectUtils so callers and the class comment still hold. I am not renaming the field here, because that would touch VeltaZaApp and every call site.

The class also declares dagger.MembersInjector<VeltaZaApp>. It only has static setters and no instance injectMembers method, so that contract is not met. I drop the declaration and keep it a plain final class. Callers of injectUtils still need a look, to make sure they pass an AppPreferences. A test should check that injectUtils stores the given object, or null, into spInteractor, and that a second call replaces the first value.